In the special-price self-sampling screen, picking a server area from the area popup applies the wrong area. The label and the area filter sent to the goods query come from the row below the one tapped, and tapping the last area row can crash the screen. Choosing "all areas" also shows the first real server's name rather than the "all" label. Picking a row should show that row's name and filter the goods by that row's area. "All" should still clear the area filter.

When `postQryGameSrvSuccess` fires, the activity passes `it.toMutableList()` into `BackAccount_AllRegionalServicesPopupView`. The popup puts its "all areas" entry at index 0 of that copy, so the rows it shows and the positions it reports are shifted by one against the server's list. The `OnClickItemPosition` callback still reads `it[position]` for both `srvName` and `srvId`, which indexes the unshifted server list. So a tap on the first real server reads the second one. Position 0 shows entry 0's real name instead of "all". The last row's position probably equals `it.size`, which would index past the end.

The fix is to build the list copy once, keep it as `srvList`, pass that same instance to the popup and index it in the callback. Then the list being read is the one whose rows were tapped. I could subtract one from `position` instead, but that copies the popup's offset into this caller and breaks silently if the popup's insertion ever changes. It would also need a special case for position 0. Reading the list the popup actually changed avoids both. The `position == 0` branch stays as it is, so `gameAreaId` is still cleared to an empty string for "all". The label for position 0 now takes the "all" entry's name. `maichudingdanRate` keeps storing `position`, which is already a popup-row index, so only its comment needs correcting to say that.

A test should check several taps. Tapping the first real server row should set the label and `gameAreaId` to that server's values. Tapping the last row should not crash and should pick the last server. Tapping row 0 should show the "all" label and send an empty area id to `postIndexQryCompositeGoods`. Reopening the popup should still preselect the row chosen before.